The video network response models, such as VideosResponse, mark their JSON keys with an unclear annotation, `xn.c_2`, rather than the standard Gson field-naming annotation. That makes their mapping hard to read and ties them to an opaque type. They should use Gson's own annotation so the wire keys are explicit, the mapping stays the same, and the code is easier to maintain.

Today every property of VideosResponse carries `@c_2("...")` with the JSON key, for example "mediaID" for mediaId, "length" for durationSeconds and "datetime" for broadcastTime. It is unclear what `xn.c_2` is, and a reader can't tell how it is honoured. Swapping in `com.google.gson.annotations.SerializedName` with the same strings keeps each key as it is. That matters most where the key differs from the property name, because a Gson mapping without the annotation would look for the property name and come back null. I'm keeping `@Keep` and the null defaults, so a partial item still parses.

The sibling models need the same swap: VideoFeaturedResponse, VideoSectionResponse, ExploreShowsResponse, VideoResponse, and ElteTorResponse with its nested OnAirTime. I still need to check that nothing else imports `xn.c_2` and that Gson is on the module's classpath. A test should parse sample JSON that uses "mediaID", "url", "length" and "featuredColor" and confirm the renamed properties are filled. It should also confirm that missing keys stay null.